The bulk purchase release screen crashes in two situations. The first is when the user types a price or quantity that is not a valid number. The second is when the app returns from one of the choosers (variety, manufacturer, brand or currency) after Android has recreated the fragment, for example after process death or with "don't keep activities" enabled. When this happens the user loses the form, or the app crashes outright.

Invalid numbers should produce a clear message instead of a crash. Chooser results should still be applied after recreation, so the selected variety, manufacturer, brand or currency is kept.

In the submit path, the price string is passed straight to Double.parseDouble, and the quantity string to Integer.parseInt inside the else-if that checks for zero. An empty price has already become "0" by that point, and an empty quantity is caught by the TextUtils.isEmpty check. Anything else that is not a number, though, throws NumberFormatException and crashes. The quantity check has a second way to fail: a long run of digits overflows int, and parseInt throws on that too. The existing comment even says that non-numeric price input makes parseDouble throw, so this is a known gap and not a guess.

onActivityResult has a different problem. It indexes into fields that are only filled in the click handler right before each chooser opens. varietyList starts as an empty ArrayList. manufactureList and brandList start as null. currencies is assigned only in the ciagou_currency_tv branch, and the comment there warns that case 404 depends on that having happened first. If the fragment is recreated while a chooser is in front, the result comes back to a fresh instance where these fields are empty or null. The get(keySelect) calls then throw, and case 404 reads a null array. enterpriseId is lost in the same way, and the brand list is queried per enterprise.

For the numbers, I'll wrap each parse in a try/catch. On failure it shows a specific toast, "请输入正确的价格" or "请输入正确的数量", and returns, which matches how the method already rejects bad input. I'll parse the price once into a local double and reuse it for the ≥1E8 check instead of boxing it through Double.valueOf. The quantity parse stays separate from the isEmpty check so that the zero message and the malformed message stay distinct.

For the chooser results, I could save the lists themselves in the Bundle. But they are read from local DB managers (HGVartesDBManager, HGManuesDBManager, HGProductDBManager), so re-querying when the field is empty or null is simpler and keeps the Bundle small. Another option is to skip a result when the list is missing, but then the user silently loses a choice they just made. The currency array is constant, so I'll initialize it at declaration and keep the assignment in the click handler as it is, updating that comment. The brand re-query needs the right enterpriseId, so I'll put it in onSaveInstanceState and read it back in onViewCreated, defaulting to "".

There are some edge cases. The re-query only gives the right item if it returns the list in the same order the chooser showed. The existing comment on case 401 already says the index is only valid if the list was not reloaded in between. I'm assuming the DB queries are deterministic, and that is worth confirming. For variety I check isEmpty because the field is never null. For manufacturer and brand I check null. If enterpriseId is restored as "", the brand query may return an empty list. The index would then still fail, so I need to check how queryHGProductBeanList handles an empty id. Other fields set by the chooser flow may be lost on recreation as well, and requestParams is probably one of them. I'm not addressing that here, but it needs a look.

Tests should cover four things. A non-numeric price shows the price message and does not submit. A non-numeric or overflowing quantity shows the quantity message. A quantity of "0" still shows "数量不能为0". Choosing a variety, manufacturer, brand or currency after a simulated recreation fills in the matching text view, and the brand case should use the restored enterpriseId.